The static context cache in FlyingClientImpl is a plain HashMap that every caller in the process shares. When several threads use the client at once, the cache can be corrupted or lose entries. Concurrent callers need to be able to use it reliably.

CONTEXT_CACHE is a static, raw-typed Map backed by an unsynchronized HashMap. Every FlyingClientImpl instance and every calling thread shares it. Concurrent puts and gets on a HashMap can lose entries or corrupt its internal structure, and a reader can see a half-updated state. The fix is to give this shared map thread-safe access. The smallest change that keeps the field's declared type and the existing call sites is to wrap it with Collections.synchronizedMap. ConcurrentHashMap is the other option, but it rejects null keys and values. Whether the cache ever stores nulls still needs a look before switching to it, so the synchronized wrapper is the lower-risk choice here.

One caveat remains. The wrapper makes each single operation atomic, but not a get-then-put sequence. If the lookup code builds a context on a miss and then puts it, two threads may both build one, and probably the last write wins. That is likely harmless for a cache. Any iteration over the map would still need an explicit lock on it. A test should hammer the cache lookup from many threads and assert that no exception is thrown and that every key ends up with a context.